V_DM formulas that name a model by its show number currently fail with "体系不存在，请检查公式。" even when that model exists, so cross-model reads are unusable. Formulas that leave out the process, audit trail or change type dimension also break. Those dimensions get their fixed fallback members (IRpt, EntityInput, YTD), and are then added a second time as "<dim>None". The member list no longer matches the cube's dimensions, and the size check can reject the formula. The model should be found by its show number, and each omitted dimension should appear exactly once, with its fallback member.

Two separate things go wrong in VDmCalculate. First, the model lookup calls loadSingleFromCache on "bcm_model" with a QFBuilder filter on "model.shownumber". The entity being queried is the model itself, so there is probably no "model" reference on it. The filter never matches the show number taken from MODEL_INDEX, the Optional comes back empty, and the formula gets the InvalidParamException. The show number lives directly on bcm_model, and the MemberReader helpers look it up the same way, so the filter should be on "shownumber".

Second, the default-filling step. For dimensions the formula does not name, the code appends "<short>.<member>" to dim2MemList. For several defaults it also records the member in formulaDim2member. The process fallback to IRpt, and the audit trail and change type fallbacks to EntityInput and YTD, go only into the string list; the existing comment even says so. Later, fillMissParamItem walks every cube dimension and adds "<dim>.<dim>None" for each one missing from formulaShortNum2Num's keys. Those keys probably come from formulaDim2member. BP, AT and CT are therefore appended twice, and checkDimParamSize can fail.

I could try to make fillMissParamItem skip entries already in dim2MemList by parsing the strings. It is simpler to treat the three fallbacks like the other defaults and also put them in formulaDim2member, under the same upper-cased short number (Locale.ENGLISH) used elsewhere. fillMissParamItem compares against dim.toUpperCase(), so the keys line up and it needs no change beyond correcting its comment. Both the process fallback in the else branch and the two unconditional audit trail and change type branches need the extra put. When the context does supply a process, that branch already records it, so nothing changes there. I still need to check whether formulaDim2member is read anywhere else, where the new entries could change behaviour. I also need to check models without an audit trail dimension. The audit trail default is added unconditionally today, and I am not changing that.

The test should build a small model whose show number matches its number. It should read a cell through V_DM("M1","A.Sales") and get 1000.0, which proves the show-number lookup resolves. It should also assert the full resolved member string, E.A,A.Sales,FY.FY2024,P.M02,S.Actual,C.CNY,BP.IRpt,AT.EntityInput,CT.YTD, so BP, AT and CT each appear once with no None duplicates. A combined expression that overrides entity and period (E.B, P.LastPeriod) guards that explicit members still win over defaults.